The helpers in app.callback are grouped under ThemeUtils, a name that hides what they do: credit card fetching, theme colours, loading headers and null checks. The callers, including this pay method list view model, should call each helper directly under its own name. Behaviour must stay exactly the same.

Right now PayMethodListViewModel.fetchCreditCards() sets _isLoading to true and then calls ThemeUtils.fetchCreditCards with a ResultCallback<JSONObject>. The real problem is the ThemeUtils name, not the behaviour. The object mixes networking with theming and validation. I could rename the object or split it into several. Each helper is a standalone function, though, so exposing them as package-level functions in app.callback and importing each one by name is simpler. It also makes every call site say what it depends on. So this file needs only its import and the one call changed. The other callers need the same change: the pay method updater and view, the credit card adapter, view model and list activity, the point fragment, ViewModelFragment and PayMethodListActivity.

The tricky edge case is the name clash. The member function here is also called fetchCreditCards, and it takes no arguments. The unqualified call passes a callback, so the member shouldn't apply, and Kotlin should resolve the call to the imported top-level function. I still need to confirm that it compiles to that function and doesn't recurse into itself. A test should call viewModel.fetchCreditCards() and check three things: the loading state becomes true, the shared fetch helper is actually called, and the callback's success or error handling updates the LiveData as before.